On the bank card list screen, the loading dialog stays up when the user-info request comes back and the login check fails. A callback that arrives after the screen is closed can also touch a dead activity. Separately, a card number under four characters makes card formatting throw instead of showing nothing.

In BankCardListActivity, the onResponse callback calls dialog.dismiss() only inside the branch where BaseUtil.valLogin passes. A failed login check leaves the dialog on screen. The callback also runs even if the activity has already been destroyed, and it then dismisses a dialog and shows toasts against a dead window. I'll return early when isDestroyed() is true, then dismiss the dialog before the login check so every path that continues closes it. Dismissing first is cleaner than adding a dismiss to each branch. The success branch and the finish() branch both benefit. The same pattern is needed in PersonMainActivity and PersonInformationActivity.

formatBankNumber guards only against null. A string shorter than four characters makes substring(length - 4) go negative and throw. I'll widen the guard to return an empty string when length < 4, and update the comment to match. Tests should pin down null, a three-character input giving an empty string, a four-character input giving "**** **** **** " plus those characters, and the dialog closing when valLogin fails.